When a student's scholarship application has no status history, the history list still reports one row, and drawing it fails instead of showing anything useful. That row should say "No record found", so an empty history reads as empty rather than breaking the screen.

In StudentAppStatusHistoryAdapter, getCount returns 1 when data is empty, so the list view asks getView for position 0. getView then calls data.get(position).getStatus() on an empty list. Nothing wraps that call, as its own comment says, so the exception reaches the caller. The one-row convention exists so an empty list still shows something, but this adapter never handles that row.

I'll keep getCount's behaviour and its companion adapters' convention rather than returning 0 and relying on an empty view, which the screens probably don't set up. Wrapping in a try would only leave layout defaults, which the other adapters show is unhelpful. Instead, once the views are found, an early check on data.isEmpty() sets tvStatus to "No record found" and returns. tvCrudByName and tvInsertTime are left untouched. If v can be a recycled row, they might still hold old text, which needs a look. A test should build the adapter with an empty list, call getView(0, null, null) and assert the status text is "No record found". I'll update the getCount comment to match.